A call invitation that reaches the invited phone through the chat server does nothing useful there. The backend sends call messages (types 111 to 117) as chat messages, and the phone treats them like any other chat message. It does not ring and does not open the call screen, so the invited person never sees the call.

An invitation should open the invite screen and ring with the call sound. Once answered, the call should connect: the caller hears that the phone joined, and video flows. The other call messages should reach the call screens.

In the chat client's receive path, every message that comes in from the chat server is handled as a chat message. Messages from the platform account go to MessageTapyBeanDao as notices. The rest are probably stored through ChatMessageDao and announced to the conversation list. Nothing in that path looks at the message type, so a 111 invitation from the backend is probably filed as an odd chat entry. CallInviteActivity is never started for it, and NoticeVoicePlayer never rings.

The fix belongs in XmppConnectionManager, before the notice and storage handling. Any message whose type is between 111 and 117 inclusive is a call message and should return early instead of being stored. I post a CallEvent on EventBus carrying the type, the message and its content, so the call screens can react to joins, refusals, ends and departures. For 111 alone, I also start CallInviteActivity and call NoticeVoicePlayer.getInstance().start(true). The activity gets the content parsed as a CallMessageBean under "extra", plus the sender under "fromUserId". The context here is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. All of this runs through mMainHandler, because the stanza arrives on a connection thread. I could instead let the conversation list notice these types, but that only works while that screen is open. Handling them at the connection covers every state of the app.

A few edge cases. The range check is inclusive at both ends. Types inside it that are not 111 only post the event and never open a screen. "fromUserId" is the chat sender, which in the test is the account that sent the invite.

The test base has to change too. CallTest now extends MsgTest instead of AppTest, so call tests get the chat settings and can sign a phone into the chat server. In CallInviteActivityTest, the ringtone reflection field becomes an instance field. That way a test can read back the Ringtone that the before-hook plants in NoticeVoicePlayer, since Robolectric's RingtoneManager makes none.

The new test makes the agent account 10086002 act as caller B by swapping callerBId and agentId in the seed's callUsers row, because that account has a chat login. It opens messages, starts the core service, connects that account over XMPP, and records every message body it receives. It then creates the call and invites A as that account. The test checks several things:
- The app starts CallInviteActivity with the right sessionId in "extra" and the caller's id in "fromUserId".
- The ringtone's URI ends with the call sound's raw resource id, which probably depends on what start(true) sets.
- The answer flow works: the test publishes the caller's stream, builds the activity from that very intent, waits for rl_station to show, and clicks rl_connect. It then waits until the phone publishes its own stream and the caller has heard a body containing "type":112.
- Video arrives: one frame sent on the caller's stream must land in camera.frame_video.

The test disconnects the XMPP connection at the end so it does not leak into later tests.